The codebase relies on a homegrown `option` package for optional values, while Arrow's `Option` is the standard choice. SessionManager, and the other code using the homegrown Option, should use Arrow's Option instead. Behaviour must stay the same: missing stored values still give defaults.

SessionManager reads two stored values when it is built. It wraps each with the homegrown `of` and falls back via `getOrElse`. The stored last activity timestamp is parsed with `String::toLong` and becomes 0 when it is missing, which makes the first schedule see the session as expired. The stored session id becomes an empty string when missing. I want the same behaviour on Arrow. `Option.fromNullable` takes the place of `of`, `map` stays as it is, and `arrow.core.getOrElse` takes the place of the old extension. The lambda defaults carry over unchanged.

The same move happens elsewhere. `Option.empty()` becomes `none()` or `None`, `Option.just` becomes `Some`, and `.get()` becomes `getOrNull()`. The `option.*` imports across the project still need a search. A test should pin down that a missing timestamp gives 0 and a missing id gives "", and that stored values are read back correctly.